The report panel's three shared status icon constants are spelled "INCON" rather than "ICON" (INCON_OK, INCON_ERROR, INCON_DANGER). The typo appears in the field names, in the Javadoc that describes them, and at every place the panel sets a status icon. Anyone reading or searching the class trips over it. The layout code also has a few places that spell out the fully qualified org.jdesktop.layout.GroupLayout.TRAILING while neighbouring lines use the short GroupLayout form. I want the names corrected and the layout references made consistent. Nothing visible to users should change: same icons, same thresholds, same layout.

Today the class loads three ImageIcon constants once from resources beside it: tick.png, error.png and delete.png. Their names are INCON_OK, INCON_ERROR and INCON_DANGER, and the field Javadoc repeats that spelling. The constants are used all over the status logic. CNS uses bands at 80 and 100, and any invalid CNS forces the danger icon. OTU uses 300 and 850. The runtime icon is always ok. PO2max uses 1.4 and 1.6. PO2min uses strict less-than against 0.16 and 0.21, with danger at the low end. PN2 uses 4 and 6. The gas-volume check picks an icon by comparing cfg.getVolume(name) with the required volume.

The need is readability. "INCON" is simply a misspelling of "icon". It makes grepping for icon usage unreliable, and it looks like a different concept to a new reader. The fix is a pure rename to ICON_OK, ICON_ERROR and ICON_DANGER, applied to the declarations, the Javadoc, and every setIcon call and JLabel constructor that takes one of them.

I considered keeping the old names as deprecated aliases. They are private static finals, though, so nothing outside the class can reference them, and aliases would only add noise. A straight rename is the right choice. While I'm in the file, I'll also tidy the main layout: three .add calls there still use org.jdesktop.layout.GroupLayout.TRAILING in full while the rest of that group uses the unqualified GroupLayout. Since the unqualified name already compiles in the same expression, GroupLayout probably already refers to the org.jdesktop.layout class through an import. Shortening those three references therefore resolves to the same constant. I'll check the imports before relying on that.

The things to watch are behavioural. Every branch must keep the same icon. In particular, the PO2min branches are ordered with danger first, and the first match wins in the cfg checks: null configuration, then zero volume, then less than the volume, then less than 4 * volume / 3. Renaming must not reorder or swap any of them. The error-versus-danger mapping also has to stay exactly as it is. For example, the "Unchecked" hint keeps the error icon, while a missing gas and an insufficient volume keep the danger icon. The boundary comparisons (<= versus <) stay untouched.

Nothing else should need changing. The fields are private, so no other file references them. The resource paths are unchanged. The BUNDLE keys are unchanged. I'll still search the file once more for any remaining "INCON" occurrence, including in comments, so the rename is complete and the class compiles.

For a test, the useful thing to pin down is that the panel still shows the expected icon at band edges. CNS 80 should show ok and CNS 85 should show error, as the comment says. OTU 300 should be ok and OTU 301 error. PO2max 1.5 should give error. PO2min just below 0.16 should give danger, and exactly 0.16 should give error. PN2 4 should be ok and 7 danger. Comparing each label's icon to the tick, error and delete images is enough. A gas-table case should cover a null configuration, a zero volume and a volume of at least a third more, so each icon choice is exercised once after the rename.